The callback names in the DynamicListView interface don't match what the methods do. showEmptyState removes a dynamic. updatePage changes the thumb/like state. updateItem and updateStatus show error toasts. The names and Javadoc should describe the real behaviour so callers and implementers aren't misled.

Today four of the interface's callbacks have names that are wrong for their jobs. In the fragment, showEmptyState(int) removes weDynamics at the given position and notifies the adapter. updatePage(position, single) sets the liked state and moves the count by one. updateItem and updateStatus only toast the message. The presenter calls updatePage on a thumb success and updateItem on a thumb failure, with 2000 for network errors. The delete path probably calls showEmptyState and updateStatus, but I need to check that. Some parameter names are also misleading: updateItem's first argument is really a message, and its second slot receives a status code.

I'm renaming to removeDynamic, updateThumb, showThumbError and showDeleteError, with Javadoc that matches. I'm also renaming the parameters so the first is message and the second is code. This is only a rename, so behaviour stays the same. Every implementer and every presenter call site has to change at the same time or compilation fails. I'm also aligning the presenter's parameter names. A test should confirm that a thumb success reaches updateThumb and that a failure reaches showThumbError with the code.